When an NF-e XML is imported from the purchase screen, the purchase and its items are created, but nothing shows that the items take their taxation from the product's fiscal classification. The classification screen also cannot enter the taxation fields: the treatment code, the ICMS rate, and whether the item is taxed, exempt, untaxed or under tax substitution. So an imported item cannot be shown to come out taxed as its product is classified. I want the classification screen to capture that taxation, and the XML import test to prove that an imported item is taxed by its product's classification.

Today the import test sets up a supplier, a warehouse, a product, the supplier's product reference and a purchase movement type. It then drives the XML dialog to generate the purchase. It checks the document number, the access key, the quantity, the price, the product value, the warehouse and the CFOP "1102" of the single item. The product it creates has no fiscal classification at all. Nothing in the test tells us whether the item's tax type is right, and that is the part a buyer actually cares about once the purchase is booked.

The classification screen, ECLFiscal, is being widened. It gains the treatment code, CSOSN, ICMS rate, reduction, IPI rate, added-value margin, CEST, and PIS/COFINS CST and rates. It also gains radio groups for the tax type (TT, II, NN, FF), the ST role and the reduction mode. Its doc comment now says these are what LFBUSCAFISCALSP hands to documents and to XML import. The test should use that screen to create the classification instead of inserting into LFCLFISCAL directly. That way it proves the screen can enter these fields and that they reach the item. If I wrote the row in SQL, the UI half would go untested.

The setup therefore first deletes any leftover LFCLFISCAL row for code COD. It is stored as a string, since CODFISC is a text key, so I pass "" + COD. Next it opens ECLFiscal, presses new, and fills in the code, a description, origin "0", treatment "00" and a rate of 18 given as a BigDecimal. Then it saves and closes the screen. I leave the tax-type radio alone. The item is still expected to come out as TT, which is probably the radio's default, so the assertion also depends on that default. The product insert then gains CODEMPFC, CODFILIALFC and CODFISC, so the product points at this classification. The delete comes before the screen opens, which keeps reruns from tripping on a duplicate key. I still need to check that deleting the classification is not blocked by the product row left from an earlier run. The product upsert keeps pointing at the same code, so a foreign key could refuse it.

After the purchase is generated, the query also reads I.TIPOFISC from CPITCOMPRA, and the test asserts it equals "TT". That pins the path from product, to classification, to fiscal lookup, to the purchase item. If the import skipped the lookup, the column would probably be null and the test would fail with a clear difference. The other assertions stay as they are, so the CFOP and the values are still checked alongside the new one.

Another design would assert the ICMS rate or base on the item instead. Tax type is the more stable signal, though, and the field the item ICMS calculations branch on. The rate columns on the item may be computed differently depending on the CFOP. I keep the test to the one field the change guarantees.

The class doc comment gets a note that the item is taxed by the product's classification. The field names I pass to poe, such as txtCodTratTrib and txtAliqFisc, must match the new private fields on ECLFiscal, because the helper probably finds them by name.